Two problems on the teacher's photo album screen. First, a photo uploaded from the gallery or the camera shows up in the grid without the id the server gave it, and it is missing from the list that opening a photo works with, so it cannot be handled like the others until the screen is reopened. Second, the crop step asks for a 16:9 height, but the requested size does not seem to take effect. The album should show the server's full, current list after an upload and after returning from a photo, and the crop should use the intended 16:9 size.

Right now, when an upload succeeds, the callback builds a `MediaInfo` with only `media_url` set from the response, makes sure `minePhotos` and its `list` exist, and passes the item to `gridAdapter.addData` before calling `showTitle()`. The grid gets a tile, but that tile has no id or other fields. Whatever works on `minePhotos.list`, such as the photo view opened with request code 1001, probably sees a list that lacks the photo or holds a partial one. The list is also paged: both the 1001 return and the normal load ask for `PAGE_ROWS`. So anything after the first page is not in memory when the viewer gets the list.

I'd rather ask the server again than try to fix up the local item. The upload response only carries `media_url`, so the real record, id included, can only come from the list call. After a successful upload I'll set `currentPage` to 0 and call `mediaImgList` with row count 100000 and the same "1", true, true arguments the 1001 path uses. The 1001 return will also use 100000 instead of `PAGE_ROWS`. Then one response holds the whole album, and the list the viewer receives is complete. Since page 0 presumably replaces the list rather than adding to it, I expect no duplicates. That needs a check in how `mediaImgList` handles page 0. Once the manual append is gone, `MediaInfo` and `ArrayList` are no longer used here, and those imports can go.

For the crop, `outputY` is currently `getScreenWidthPixels * 0.5625F`, a float extra. The crop screen probably reads it as an int, so the float never applies. I'll cast the product to int, which cuts off the fraction: 1080 px wide gives 607, not 607.5. Widths that do not divide evenly all lose their fraction the same way, which is fine for a pixel size. The comment should give 607 as the example.

A test should check that after an upload the album holds the new photo with the id the server sent, that the album comes back as one complete list rather than a single page, and that reopening after a 1001 return also loads everything. For the crop, it should check that the intent carries `outputY` as an int equal to the truncated 16:9 height.